Entity classes such as AccountFeeLog depend on Lombok's @Getter and @Setter to produce their accessors, so the getters and setters cannot be seen in the source. We want these entities to stop depending on Lombok and to declare their accessors explicitly. The public getters and setters must keep the same names and types they have now, so that callers and persistence keep working unchanged.

At the moment AccountFeeLog has class-level @Getter and @Setter. Lombok uses these to generate a public getter and setter for accountFee, by, date and finishDate, but not for the static serialVersionUID, which nobody should need. The class already overrides getNetwork by hand, so that method is not part of the generated set. I'm removing Lombok from this entity, in the same way as TransferStatusLog, TransactionAuthorization, Installment and Transaction. Annotating each field separately would still need Lombok, so that isn't an option. The Lombok annotations and imports go, and I write plain accessors with the same names and types: getAccountFee, getBy, getDate, getFinishDate and their setters, each taking a final parameter.

Setters are only needed for the four mutable fields. Whether the Lombok dependency can leave the build depends on other entities, which still need checking. A reflection test should confirm that every persistent field keeps its public getter and setter pair with unchanged signatures, and that getNetwork still behaves as before.